The model layer behind the captcha screen is being reworked. Its query methods now have new names and emit a plain, untyped DataObject instead of DataObject<String>. The captcha presenter still calls the old method names and expects the typed result, so it no longer builds against the new model. I want the presenter updated to use the reworked model calls. Every screen that depends on it should behave exactly as it does today: the same events, the same status and message values, and the same loading behaviour.

Today, queryInfo, queryInfoByKey and queryInfoByKeys each call the matching query method on the model and apply RxSchedulers.applySchedulers() and the view lifecycle binding. Each then subscribes with a Consumer of DataObject<String>. The first two turn the result into a DataObjectEvent. They use status 0 and an empty message when the result is null, and tag the event 1 or 2. The third hides the loading indicator and hands the object to showQueryResult. The model methods are being renamed to a request-prefixed form, matching the pay, account and login presenters, and they now return an untyped DataObject. Those other presenters also move from Observable to Flowable, so this model probably does too.

The smallest correct fix is to call the renamed methods and change the consumers to take a plain DataObject. I could try to keep the String type parameter by casting, but the presenter only reads getStatus and getMsg and passes the object on unchanged, so the type parameter adds nothing. The presenter's own public method names stay as they are, because the contract's presenter interface is not part of this rework. I still need to check that showQueryResult in QueryContract.View2 accepts a raw DataObject, or at least compiles with an unchecked warning. I also need to check that the applySchedulers transformer works with whatever stream type the model now returns.

The null handling inside the consumers must stay exactly as it is. A test should cover four things. A successful response's status and message should reach showEvent with tags 1 and 2. A null body should produce status 0 and an empty message. The third call should hide loading and pass the object straight to showQueryResult. Finally, no view call should be made once the view is detached.